The CMD class's constructor and both convert lookups take parameters named paramInt1, paramInt2, paramInt and paramString. These say nothing about meaning, so readers cannot tell index from wire value. The parameters should carry descriptive names, with behaviour left unchanged.

Today the private CMD constructor takes (paramInt1, paramInt2, paramString). It stores the second as __value and the string as __T, and it uses the first as the slot in __values. The int overload of convert compares each entry's value() against paramInt. The String overload compares toString() against paramString with equals. The doc comments already stress that convert looks up by wire value, not by index. With generic names, that distinction is easy to confuse when reading the constructor calls. Renaming to index, value and name makes the roles match the comments.

This is purely a rename of parameters, so nothing outside these signatures needs to change. Java callers pass arguments positionally, and the private constructor is only reachable within the class. The loop logic, the null return on a miss, and the case-sensitive equals stay exactly as they are. The String overload still returns null for a null name, because equals(null) is false. A test should pin down that convert(10000) gives InvokeApi, that convert(11) gives null, and that an unknown or null name gives null, both before and after the rename.